Code that runs on the UI thread after a purchase completes refers to an activity type by the unclear name `e_2`, which does not match the public AppCompat API. The project should build against the real AndroidX and Glide classes so these callbacks compile and stay readable.

In two billing callbacks, the code casts `context` to `androidx.appcompat.app.e_2` so it can call `runOnUiThread`. One callback handles a result code of 7. The other handles a successful result inside `a(g_2 billingResult)`. `e_2` is not a name the AppCompat library publishes, so this probably fails to resolve when building against the real dependency. The intended type is clearly `AppCompatActivity`, which provides `runOnUiThread`. I am making the smallest fix: I replace the fully qualified name in both places and leave the runnable bodies alone.

The same problem shows up elsewhere. `PermissionUtils` and `ImageLoader` need to move to `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, `Glide`, `RequestBuilder` and `RequestOptions`. Other odd names in this class, such as the `i` and `h_2` interfaces and `g_2`, still need a look. Both casts also assume `context` really is an activity, so callers should be checked. A build against the real libraries is the main test.